The object manager that tracks a list's current, added, updated, deleted and filtered items exposes those lists only through getter-style functions, such as getCurrent() and getAdded(). Kotlin callers have to write these as method calls instead of reading them as properties, which does not fit the idiomatic style the rest of the domain layer is moving toward. The manager should expose `current`, `added`, `updated`, `deleted` and `filtered` as read-only properties on both the interface and the implementation. What each one returns, and how add, update, remove, filter and refresh behave, must not change.

Today ObjectManager keeps five private lists of ObjectWrapper<T>, named current, added, updated, deleted and filtered. It also implements getCurrent(), getAdded(), getUpdated(), getDeleted() and getFiltered() from IObjectManager. Each of these maps its wrapper list to the wrapped values, so every call returns a fresh List<T>. The filtered field starts out pointing at the same list object as current, and add, update, remove and removeFilter point it back at current. filter() replaces it with a new filtered copy.

I want the interface to declare these as vals, so Kotlin call sites can read manager.current and the like. The obstacle is naming. If I declare an overriding property called current while a private val current already holds the wrappers, the two clash. The private lists need new names, and I will rename them currentList, addedList, updatedList, deletedList and filteredList. I considered a leading-underscore backing-field style, but the List suffix reads more plainly, and it also stops the public names from shadowing the internal ones in every method body. Each public property becomes a computed getter that maps its backing list to values, exactly as the old functions did. I will not cache anything, so each read still produces a new snapshot. For any Java code that calls getCurrent(), the generated accessor keeps the same JVM name, so such code should keep compiling. Kotlin call sites that use the function form will not compile, though, and need to switch to property access. I still need to go through the project and find them.

Everything else in the class is a mechanical rename. contains, add, update, remove, find, filter, removeFilter, dropDeleted, the three refresh methods, hasChanges and wrap all keep their logic and only refer to the renamed lists. I need to keep the aliasing in the field initializer and in the resets intact. filteredList must refer to the same object as currentList, not a copy, so that an unfiltered view keeps following later in-place edits such as the refresh methods replacing entries by index.

The edge cases to watch are the existing rules, not anything new. An update to an item still pending in the added list replaces it there and never enters the updated list. Removing an item that was only added forgets it entirely. Removing any other item drops it from the updated list and queues it in the deleted list. dropDeleted relies on drop(count), so a count larger than the list empties it and a negative count throws. Any add, update or remove clears an active filter, while the refresh methods leave it alone. None of this should change, and a careless rename could easily point one of these branches at the public property instead of the backing list. The compiler would catch most of those mistakes, because the public properties are read-only Lists with no add or remove.

Beyond the interface itself, whatever implements or mocks IObjectManager has to switch from functions to vals. Code that reads the lists needs the same update. The neighbouring mappers, presenters and interactors are being adjusted in the same spirit, but that work is separate.

Tests should pin down the public behaviour through the new properties. After an add followed by an update, the item appears only in `added`. A removed, previously added item shows up in neither `added` nor `deleted`. An add after filter() makes `filtered` equal `current` again. dropDeleted trims from the front. Two successive reads of `current` return equal but independent lists.